A user of the app should be able to bind only one invite code. Entering an invalid code should say so and still leave them free to bind a valid one. A second code later should be refused with a clear reason, not a generic error or a second "bound" success.

The dialog test class already walks through successful binding, where "绑定成功" shows and the dialog closes. Nothing pins down what happens with a bad code or a repeat binding. I want a test that uses the BindInviteCodeDialog opened from "my". It enters "599" and expects "您好，无效的邀请码". Then it enters "501" in the same dialog and expects "绑定成功". This checks that a rejected attempt doesn't use up the user's one binding.

Next, the test opens a fresh dialog in a new activity and enters "502". It expects "您好，您已绑定过其他邀请码". Because it is a new instance, this shows the "already bound" state lives on the server for that user and not in dialog fields. Both refusal texts must reach the toast exactly. So I still need to check that the dialog shows the server's own message rather than a fixed fallback, and that the test backend under ServerTestBase answers these codes this way. The room fragment gets the same treatment of server messages.